Purchases never reach the analytics backends that record revenue, so revenue goes missing from those reports. The analytics manager can already send named events with parameters. It also needs to pass a completed purchase (amount, currency and extra parameters) to every registered analytics listener, in registration order, skipping empty slots. The pay channel's billing connection has moved to a single listener contract for "setup finished" and "connection dropped". The same object should accept those notifications for the pay channel and handle them exactly as the channel's existing setup handling does, so the behaviour stays consistent.

AnalyticsManager is a multi-role callback object with a `kind` field and a `target`. For analytics it only offers `logEventWithParams`, which forwards to `AnalyticsEvents.sendEvent`. Other code that wants per-listener delivery casts a target to `ServiceHolder`, takes its `listenerHolder` as a `ListenerHolder`, walks the `listeners` list and skips nulls. I want purchase logging to follow that same pattern, calling each `AnalyticsListener`'s `logPurchase` with the amount, currency and a `HashMap` of parameters. I use this instance's own `target`, which has to be the `ServiceHolder` passed in from the App constructor. Anything else throws a ClassCastException, so I state that requirement in the doc comment.

For billing, the setup and disconnect interfaces are being merged into one `BillingSetupListener`. The real handling for the pay channel already lives in `TaggedDispatcher`, which probably uses its kind-22 branch for the `GooglePayChannel` target. Copying that logic into AnalyticsManager would give two places that could drift apart. So both callbacks create a `TaggedDispatcher(this.target, 22)` and pass the call on. These methods don't look at `this.kind`, so any instance that gets registered forwards as kind 22. Only the kind-22 instance should be handed to the billing layer, and I need to check who registers it. I also need to confirm that `TaggedDispatcher` still has a disconnect handler matching the new interface, now that it also implements the store's own state listener.

Alongside this, the `HashMap` and listener-interface imports are needed, and other implementers such as `ResponseCache` move to the renamed methods. Tests should check that `logPurchase` reaches every non-null listener in list order with the same arguments, and that a null entry is skipped without error. A second test should check that a setup result and a dropped connection on this object have the same effect as sending them straight to the kind-22 dispatcher.